Opening a store page for a store app that isn't installed, or following a deep link whose target app is missing, currently crashes the game with an uncaught ActivityNotFoundException. The deep link retry also fails again the same way. These calls should never crash. A deep link should open in any app that handles it. When nothing can open the link, the failure should only be logged.

In Open, the code sets the intent's package to the given store type and calls startActivity with nothing around it. If that package is missing or can't handle the URI, ActivityNotFoundException escapes into the Unity call and takes the app down. The deep link path does catch that exception around startActivityForResult. Its retry, though, sends the identical intent with the same package, so it hits the same exception and nothing catches it this time.

For Open I keep the package restriction, since the caller chose that store. I only catch the exception and log the type and appId under TAG. For the deep link, retrying with the same package is pointless, so I clear it with setPackage(null). That lets any handler, such as a browser, take the link, and a second catch logs the deepLink when nothing resolves. Tests should pin three things: Open with an uninstalled store starts nothing and logs the exact message; the deep link fallback starts an intent with the right data and a null package; and an unhandled scheme starts nothing and logs.